DubbingTitleAdapter overrides its binder methods under the opaque names a and b, so nobody can tell which one binds an item and which one creates a view holder. The overrides should carry the readable MultiType names for the bind and create callbacks, matching the library's ItemViewBinder API.

Right now DubbingTitleAdapter extends ItemViewBinder and overrides two methods, a and b. Method a casts its arguments to DubbingTitleViewHolder and DubbingActTitleBean and forwards them to bindItem. Method b forwards the inflater and parent to createHolder. The bodies are fine. The names are the problem: they only line up with an ItemViewBinder whose abstract methods are also called a and b. They say nothing about what each callback does. I rename a to onBindViewHolder and b to onCreateViewHolder, keep the @Override annotations, and leave the bodies unchanged.

A local alias or wrapper would keep the unclear names alive, so I rename in place. The same rename has to land in every ItemViewBinder subclass in one go: DubbingIndexTitleAdapter, SingleRecyclerViewAdapter, DubbingRankAdapter, WorkAdapter and DubbingUserAdapter. Calls like WorkAdapter's a(holder) become getPosition(holder). Once the base class uses the real names, the compiler catches any override I miss. A test should confirm that binding a DubbingActTitleBean still reaches bindItem and that creating a holder still returns a DubbingTitleViewHolder.